The query selection classes wrap field types in two different ways. Some use the static `notNull` and `list` helpers on `CompiledGraphQL`. Others, including the query files now moving onto the Apollo compiled API, construct the wrapper objects directly. `UserDetailsQuery` still goes through the helpers for every non-null and list field. I want it to build those wrappers the same way as the other query files, so all query definitions share one pattern and don't depend on those helpers. The selection tree must stay exactly the same: same fields, same arguments, same nullability.

`UserDetailsQuery` holds a set of static `CompiledSelection` lists. These are the ids of the driver's vehicles, the role infos, the permission flags, the tracking and management settings with their vehicle selections, the language, and the pagination total. Each field is built with `CompiledField.Builder`, and its type comes from a schema object such as `IdScalar.INSTANCE.getType()`. When a field is non-null, the type is passed through `CompiledGraphQL.notNull`. When it is a list, it goes through `CompiledGraphQL.list`. Everything else about the file is plain data: names, nested selections, and the single `id` argument bound to a variable on the `user` field.

The neighbouring query files are being moved onto the Apollo compiled types. `UsersQuery` drops its old `Field`/`Type.nonNull` vocabulary for `CompiledField.Builder` and wraps non-null types with `new CompiledNotNullType(...)` directly. `FleetOverviewQuery` and `SolsaVioQuery` follow the same construction. If this file keeps calling the static helpers, it is the odd one out, and it keeps depending on helper functions being reachable as static members from Java. I'd rather every query expresses wrappers the same way. So I'll construct `CompiledNotNullType` and `CompiledListType` directly, importing both alongside the existing imports.

I could instead write a small local `notNull`/`list` helper in this class to keep the call sites short. But that would be one more private convention in one file while the other files spell the constructors out. Direct construction is verbose but explicit, and it matches what the sibling files now do.

The edge I care about is that the nesting stays exactly as it was. Each `notNull(x)` becomes a not-null wrapper around the same `x`. Each `list(x)` becomes a list wrapper around the same `x`, with no not-null layered on either the list or its elements. That keeps `vehicleGroups`, `vehicles` and `userRoleInfos` nullable lists of nullable items, which the comments describe as nullable. I must not touch the fields that were never wrapped: `cameraAccess`, `videoAccess`, `batteryLevel`, `firstName`, `signInCount` and the others. The class comments promise callers that, for example, `cameraAccess` and `videoAccess` are nullable, and that only `id`, `isSignedIn`, `credentials`, `permissions` and `language` are non-null on the user. The `CompiledVariable` argument on `user` and the selection sharing between fields stay as they are. Only the type expressions change.

After the switch, `CompiledGraphQL` probably has no remaining uses in this file. I should check whether its import is still needed; if nothing references it, I can drop it to avoid an unused-import warning. The same replacement is likely needed in the other query files not yet converted, so I'll search the project for remaining `CompiledGraphQL.notNull` and `CompiledGraphQL.list` calls.

A test should walk `getSelections()` and pin the type shape of representative fields. It should check that:
- `user.id`, `permissions.boundarySetup`, `language` and `vehicles` are not-null wrappers around the expected named types.
- `vehicleGroups` and `userRoleInfos` are list wrappers with nullable inner types.
- `cameraAccess` and `videoAccess` are bare, nullable types.

Better still, the test should compare the whole tree's field names, argument names and nesting against the expected structure. That would catch an accidentally dropped or doubled wrapper anywhere in the file.